The audio and video player views in our quiz fragments expose their main operations under unreadable method names. Callers set the volume, stop the player before giving it a new source or parent, and restart playback after the screen or a reward ad returns, but at each call site it is unclear which operation is meant. That makes the playback flow hard to review and easy to break. I'd like these operations to have names that plainly say "set volume", "release" and "resume", used consistently by every fragment, with playback behaving exactly as it does now.

Every fragment that uses the shared player view talks to it through three opaque methods. `〇o8OOoO0(0.4f, 0.4f)` sets the music player to 0.4 on both channels when the view is built. `o8o0()` runs before the music player gets a new track and `setEnableAudioFocus(false)`, and before `mainVideoView` is detached with `DensityUtils.removeFromParent` and given a new proxied URL. `OoO08o()` runs in the resume path, where music resumes only if `isEnabledMusic()` and both `bubbleVideoView` and `mainVideoView` always resume, and again in the reward ad's `onClose`. The comments around these calls already describe them as setting volume, releasing and resuming, so the names are the only thing that is unclear.

I plan to rename the methods on the player class itself to `setVolume`, `release` and `resume`. I am not adding readable wrappers that forward to the old names, and I am not adding comments at each call. Wrappers would leave two names for one behaviour, and comments do nothing for the next caller who reads the class. Before renaming, I need to check whether the player's superclass or any interface it implements already declares `setVolume`, `release` or `resume`. If one does, the rename would silently override it or overload it with a different meaning. I also need to check for subclasses that override the old names.

The rename has to reach every caller in one go, or the build fails. That covers this fragment, `DtxzyFragment`, `Video1Fragment`, `CsccyVivoFragment` and the other fragments that use the same views. Behaviour must not move. The arguments stay 0.4f/0.4f, release still comes before `removeFromParent` so that attaching the view to a new container does not throw, and the music-enabled guard around resume stays where it is. The fixed-value check that sets the music stream volume is not part of this work and should be left exactly as it is.

A clean compile proves most of it. Beyond that, a test should pin down three things. On resume, music restarts only when music is enabled, while both video views always restart. Closing the reward ad resumes music under the same guard and always resumes the main video. Moving the shared player to a new page releases it first and then reattaches it without an exception.